The city selection view has small bits of clutter in its startup path. A thread is held in a throwaway local just to start it. The city JSON is read into a temporary used once, and its Chinese comment is split awkwardly across lines. Tidy these so the code reads cleanly, with behaviour unchanged.

In the view's setup method, after doShowLoading(false), I create a HandleDataThread, store it in a local named task, and call start on it. Nothing else uses that local. Inside run, the string from getFromAssets("init/city.txt") goes into str and is passed straight to jsonParce. The comment explaining it is broken over two lines, with a stray "=" and odd indentation. None of this is wrong, but it adds noise. A sibling CitySelectView is getting the same cleanup, so I want both to read alike.

I'll start the thread directly with new HandleDataThread().start(). I'll pass the asset read inline to jsonParce, and merge the comment into one line above it. The order of calls stays the same: the asset is read, parsed into listBasicData, then initShowData runs, and the adapters are still attached only when message 1 arrives. Since behaviour is unchanged, no new test is needed. A quick run should still load and show the city list.